The news (Haberler) screen and its view model have drifted apart. The screen's category chips and transition-time slider call handlers with names and value types the view model no longer exposes. The news and currency view models also name the same state differently: loading, sending and "sent/saved" flags, and the article date field. The goal is one consistent vocabulary for these flags across both plugins and a single entry point for the screen's settings changes, so screens compile and read the same way. The state should also record when each timed auto-refresh fires, so the UI can show it.

Right now `HaberlerViewModel` exposes a set of individual setters: `setHaberSayisi`, `setGuncellemeFrekansi`, `setGecisSuresi`, `setGnewsKey`, `setGnewsKategori` and `toggleKategori`. Its state uses `loading` while fetching and `isSent` after a push to the ESP32. The GNews mapping fills a `date` field from the first ten characters of `publishedAt`. Meanwhile the category row calls `viewModel.onEvent(HaberlerEvent.ToggleKategori(...))` and the card slider calls `model.updateGecisSuresi(it)`. Neither matches what the view model offers, so the UI and the model disagree on their contract.

I want one dispatch function, `onIntent`, taking a `HaberlerIntent`. It maps each case onto the setter that already exists: haber sayısı, refresh interval, geçiş süresi, GNews key, GNews category and toggling a category. I could have the screens call the setters directly. But the screens are moving toward intent objects, and routing through one `when` keeps the existing setters as the single place where state is actually written. Nothing in them has to be duplicated. The `when` over a sealed type also makes the compiler flag any new intent I forget to handle.

The slider hands over a Float, while `gecisSuresi` and the news count are integers. So the intents carry the raw slider value and I convert with `toInt()` at dispatch. `toInt()` truncates rather than rounds. For the transition slider, 26 steps over 3f..30f land on whole seconds, so that should be harmless there. The news-count slider's step setup still needs a look to be sure it also lands on whole numbers. The card then reads `gecisSuresi.toFloat()` for the slider value.

The renames follow the currency view model, which moves to `isLoading`, `isSending` and `sendSuccess` in the same pass. In `fetchHaberler` that means `isLoading` toggles at start, on success and in the catch. In `sendToEsp`, `sendSuccess` is cleared when sending begins, set true on save, and cleared again after `delay(1500)`. The failure path leaves `sendSuccess` untouched because it was already cleared at the start. The article field becomes `publishedAt`, still truncated to ten characters. The state class, the article model, the new intent type and every screen reading these fields probably need the matching renames. The new top bar's refresh button, for example, is enabled on `!state.isLoading`.

In the auto-update loop I stamp `lastAutoUpdateTime` with `System.currentTimeMillis()` right after each `delay(ms)` and before calling `fetchHaberler()`. That marks when the timer fired, not when a fetch succeeded. `sonGuncelleme` stays the success time. `fetchHaberler` launches its own coroutine, so the stamp is written before the network work even starts, and a failed fetch still leaves it updated. Manual refreshes do not touch it.

Tests should check several things. Each intent must reach the right state field, and fractional slider values must truncate as intended. `isLoading` should end false on both success and exception. After a successful send, `sendSuccess` should be true and then false once 1.5 s of virtual time has passed. With a test dispatcher, each auto-update tick should advance `lastAutoUpdateTime` even when the fetch throws.